Two bugs in Bluetooth HUD pairing and connection. When pairing fails with an exception, the connection state is still set to "pairing", so the app reports pairing even though it has already restarted discovery. When the connect thread fails, the partly opened RFCOMM socket is left open and leaks. A failed pair should not be reported as pairing, and a failed connect should release its socket.

In the pairing branch, setPin and createBond run inside a try. The catch clears the last address and calls mBtUtils.startDiscovery(). The STATE_PAIRING update sits after the try/catch, so it runs even on the failure path. The state then reads "pairing" while discovery is already going again. I'll move changeConnectionState into the try, right after createBond, so it only fires when bonding started without throwing. The catch and the "Prohibit pair device" branch stay as they are.

In connectThread.run, the socket temp is declared inside the try, so the catch can't reach it. If createInsecureRfcommSocketToServiceRecord or the connect after it throws, the socket is never closed. I'll declare temp before the try, set it to null, and call closeSocket(temp) in the catch right after the error log, before the retry or rediscovery logic. temp can still be null if creating the socket itself failed, so I still need to confirm that closeSocket tolerates null. A test should check two things: a createBond failure never sets STATE_PAIRING, and a failed connect closes the socket before discovery or the next device is tried.